In the user picker's add-users handler, the local names selectedARR and iids are unclear. They hold the per-row checked flags and the user ids sent to addUsers. Readers have to work out what they mean, so they should be renamed to say what they hold, with behaviour left unchanged.

The handler does the following. It sizes a boolean array from indices and fills it through getSelectedFlags. For each true flag it copies the matching element of indices into selectedIndices, then unboxes those Integers into an int array. It calls MainMIDlet.chat.addUsers(groupId, …) only when at least one row was ticked. The logic is fine. The problem is the names. selectedARR only says it is an array, and iids is unclear next to what it actually carries, which is user ids. I'm renaming them to selectedFlags and uids. These are purely local variables, so nothing outside the method is affected. The array length, the loop bounds and the empty-selection guard all stay exactly as they are.

The same kind of cleanup is going into UserListFetcher's locals and the ListMenu constructor parameters. It's worth checking that ListMenu's constructor bodies still only reference the renamed parameters. No new test is needed. A test that ticks a subset of rows and checks the ids passed to addUsers, and that nothing is sent when none are ticked, should still pass.